CCAPI has a number of spots where a value is computed into a local variable that is used exactly once, right after it is assigned. Examples are the status-code strings built only to be logged, the device hash, the processed response object and the break string in breakLine. These temporaries add noise and trip "redundant local variable" inspections. Other classes in the project are getting the same cleanup at the same time. The wanted outcome is that each such value is inlined where it is used. Logging, returned values and the device hash must behave exactly as they do today.

In CCAPI, the error branches of ccapiDeviceSense, ccapiRegisterDevice, CheckinUnauthenticated and ccapiCheckin all follow one pattern. Each converts sl.getStatusCode() to a string with Integer.toString into a local called pStr, then concatenates pStr into the message for CCAPI.e. Device-hash generation works the same way. It Base64-encodes random bytes into known, digests that into hash, and then copies hash into deviceHash. ccapiProcessResponse reassigns ccapiObject to the result of ccapiProcessObject and returns it on the next line. breakLine copies its final parameter maybeBreakAt into maybe before calling indexOf.

None of these locals carry meaning beyond the expression that produces them, so static analysis flags them. The same tidy-up is happening in Utility, NukonizerWrapService, BrivefenAdmin and BrivefenClipboardExManager, so CCAPI should match. In NukonizerWrapService the pattern is worse: an OperatorItem is allocated and then immediately overwritten.

My plan is to inline each expression at its single use. In the log calls I keep Integer.toString(sl.getStatusCode()) rather than relying on implicit string concatenation. Both produce the same text, and keeping the explicit call makes the change purely mechanical. For the device hash I assign CCAPI.digestString(known) straight to deviceHash. I keep known as a named local because it documents what is being digested, and removing it adds nothing. In ccapiProcessResponse I return ccapiProcessObject(ctx, ccapiObject) directly. The local that holds the parsed JSON from Utility.jsonSafeGetObject stays, since it is the input. In breakLine, indexOf takes maybeBreakAt directly. Because the parameter is final, the alias was never protecting it from reassignment.

Order of evaluation is the thing to check. In every case the inlined expression was evaluated immediately before its only use, with nothing in between. getStatusCode is still called inside the same else or else-if branch, and the status checks before it are unchanged. digestString may throw NoSuchAlgorithmException. That exception is still raised inside the same try, and the catch that sets deviceHash to null is unchanged, so deviceHash still ends up either the digest or null. In ccapiProcessResponse, an exception from ccapiProcessObject still falls into the existing catch that prints the stack trace and returns null. The return value in breakLine depends on the indexOf result, which is unchanged.

The existing behaviour is what a test should pin down. A non-200 status other than 404 should still log the same message with the numeric code in each of the four paths. Device hash generation should still yield a digest, or null when NoSuchAlgorithmException is caught.